The test helper in TestSupport that clones a lesson to make extra test lessons still casts the clone result to JSONObject. That cast is now redundant and gets flagged, and it makes the helper noisier than it needs to be. The helper should build the lessons without the cast and without the import it needs.

The helper reads the lessons array from BackendServer.state("$.lessons"). For each of n extra lessons it clones the lesson at index 1, sets "id" to "30" plus the index and "name" to "加课" plus the index, then appends it. It casts the result of clone() to JSONObject before calling fluentPut. That is only needed if clone() returns Object. With the fastjson version the project probably uses now, JSONObject.clone() seems to return JSONObject already, so the cast adds nothing. I should confirm that against the dependency version before relying on it.

I'll drop the cast and call fluentPut directly on the clone. The JSONObject import then has no other use in this file, so it goes too. The ids, names and order of appended lessons stay exactly as they are. The clone still copies entry 1, so the array still needs at least two lessons. Any test that uses this helper should still see n new lessons with the same ids, which is the thing to check after the cleanup.